The user center lets callers add and update a user's personal info, but there is no matching way to add or update a user's organization info through the user info API. The REST layer needs organization info to be creatable and updatable for a given user, with the updated record identified by its id in the path. Each call should return the resulting record id, as personal info does today.

The API implementation delegates personal info calls to IPersonalInfoService and wraps the returned id in a RestResponse. The REST controller passes path variables and the request body straight through to this implementation. Organization info has no entry point here. The interface probably needs the two new methods declared, and those still need a look. I plan to mirror the personal info pattern. I'll inject IOrganizationInfoService and add addOrgInfo(userId, orgInfo) and updateOrgInfo(userId, orgInfoId, orgInfo), each returning the service result in a RestResponse.

For update, the record id comes from the path rather than the body. So I set it on the DTO with orgInfo.setId(orgInfoId) before calling the service, which means a path id overrides any id sent in the body. The service methods addOrgInfo and updateOrgInfo must exist with these signatures, and I still need to check them. The controller also needs overrides that bind userId, orgInfoId and the request body. A test should confirm that update uses the path id even when the body carries a different id, and that add returns the service-generated id.